In TreatmentPlanEvaluationItem, the coroutine scope that drives the swipe actions is named `cs`. Its five launch sites (the four action buttons and the card's own click handler) read as cryptic shorthand, and nearby code is being cleaned up so each name says what it holds. The scope should get a descriptive name, used consistently everywhere it is referenced. Behaviour must not change: swiping, closing the row before a callback runs, and the card's click handling all stay exactly as they are.

Today the composable gets a scope from rememberCoroutineScope() and stores it as `cs`. Each of the four action buttons under the card calls `cs.launch` to animate the swipeable state back to TreatmentPlanEvaluationItemAnchor.Center before it invokes the context callback. The edit buttons invoke onEdit and the delete button invokes onDelete. The card's onClick also uses `cs.launch` to close an open row instead of calling onClick() when swipeableState is non-null and not at Center. The code works, but the two-letter name forces a reader to scroll up to find out what it is. That matters in a function this long, where the scope is used about a hundred lines below its declaration.

I'm renaming it to `coroutineScope`, the usual name for a value returned by rememberCoroutineScope. The name is explicit and can't be confused with anything else in the function. I considered something tied to the swipe, but the scope isn't specific to the swipe. It's just the composition's scope. The rename has to cover every use: the declaration, all four button handlers and the card click. A missed reference would fail to compile, so the compiler catches any gaps. The scope is local, so nothing outside the function refers to it. The comment about animateTo suspending until the card is back at Center stays valid, because the order of animation and callback is unchanged.

Because this is a pure rename, no new test is needed. Existing UI tests for the swipe actions, if any, should pass unchanged. They should still show that tapping an action closes the row before the callback fires, and that tapping the card while the row is open closes it without calling onClick.